The injectors and factories in the dealmultiple package, such as DeallMuitErrorActivityMembersInjector, refer to a base-activity helper under the name BaseActivity_MembersInjector and carry an annotation with the unclear name dagger.internal.e_2. Neither name matches what the rest of the project now uses, so these classes fail to build. They should build against the current names and still set the context, permissions and presenter exactly as they do today.

Today injectMembers in DeallMuitErrorActivityMembersInjector sets mContext through CoreActivity_MembersInjector. It then calls BaseActivity_MembersInjector.injectMRxPermissions and injectMPresenter, and each value is taken freshly from its provider on every call. The base helper is probably now named BaseActivityMembersInjector, so the import and both static calls need that name. The class-level annotation should be Dagger's QualifierMetadata rather than the unclear e_2. The sibling factories and members injectors in this package have the same stale references, including the DealMutiErrorEmptyActivity, DealMuitRefreshRecycleErrorActivity and DealMuitRefreshRecycleErrorActivity2 classes. They all change the same way, and the remaining classes in the package still need a look.

I am only switching to the current names and am not restructuring any generated code. I keep the CoreActivity_MembersInjector references as they are, underscore included, because that helper's name is still in use. Nothing about behavior should move. The order of context, then permissions, then presenter stays the same, and the lack of caching stays the same. A test should check that the package compiles and that an injected DeallMuitErrorActivity receives all three fields from its providers, with the ListPresenter as its presenter.